Pull-to-refresh on the remedy list does not work reliably. If the finger lands on a row and drags down while the list is at the top, the pull is never noticed, so no refresh happens. Pulling should work wherever the gesture begins, including on a row.

Today the list tracks the pull inside onTouchEvent. On ACTION_DOWN it records mDownY when isAtTop() holds, otherwise -1. The later cases work from that value, and ACTION_UP/CANCEL reset it. The trouble is that onTouchEvent only sees events that reach the ListView itself. When a row or a clickable child claims the touch first, the list's handler probably never gets the down or the moves, so mDownY stays unset and the pull is lost. Overriding onInterceptTouchEvent as well would be fiddly, and it could steal taps from rows.

I'll move the same logic into dispatchTouchEvent and return super.dispatchTouchEvent(event). Every touch aimed at the list passes through there before children are consulted. The list only observes events and never consumes them, so row clicks keep working. I'll add a short doc comment saying why. A test should check that a drag starting on a row still triggers the refresh and that tapping a row still opens the item screen with the right extras.